The upload controller needs to read and write per-app state that AppMetadata does not hold yet: an install tag, a health-monitor tag, and the times of the last successful and the last failed config fetch. Right now that state has nowhere to live on the app record. These values should behave like the record's other fields. They are accessed only on the worker thread, and changing any of them marks the record as changed so it gets persisted. The logging helper used for the bundle index overflow warning also needs to follow the project-wide rename of the log-string utility.

AppMetadata already keeps a `changed` flag and guards its accessors with `context.getScheduler().assertWorkerThread()`. The upload controller now wants four more pieces of per-app state: two string tags and two long timestamps for config fetch success and failure. The natural place for them is this class, next to the other persisted fields. Putting them on a separate object would split the dirty tracking, and the controller would then have to manage two records.

Every getter and setter asserts the worker thread, the same way the rest of the class does. Each setter ORs the inequality into `changed` before assigning. This way, writing the same value again does not dirty the record, and a record that is already dirty stays dirty. The strings can be null, so they are compared with `ValueUtils.stringsEqual`, which I expect to treat two nulls as equal; that is worth confirming. The longs use plain `!=`. The fields start at null and 0, so setting a time of 0 on a fresh record does not mark it changed.

Separately, the bundle index overflow warning switches from `MeasurementLogger.toLogString` to `Logger2.toLogString`. The other classes are moving to that helper too, so this call has to follow, or the file will not compile once the old method goes away. The database layer that loads and stores AppMetadata probably needs new columns wired to these accessors, and that still needs a look. Tests should check three things: a setter with an equal value leaves `changed` alone, a different value sets it, and a null-to-null string update stays clean.